The equipment list fragment calls its list adapter through single-letter methods: Y, f and u. From the call site you cannot tell which one registers a child-click listener, which registers clickable child ids, and which returns the backing data. The same is true across the other list screens in the app. Maintainers want these calls to use the adapter's descriptive method names, so the code can be read and maintained without guessing. Behaviour must not change: paging, the empty state, and the edit and delete buttons all work exactly as they do now.

In MyEquipmentFragment the adapter is an EquipmentListAdapter, apparently built on BaseQuickAdapter. At present, f(ViewIds4.btn_edit, ViewIds4.btn_delete) marks the two buttons as child-clickable. Y(this::onItemChildClick) hooks up the handler. u() is used everywhere the list contents are needed: to clear on page 1, for the size check that decides when paging stops, for the empty-state check in onFinish, and to fetch the row whose id goes to MEquipmentPublishActivity. Nothing is broken. The problem is that the names hide what each call does.

I'll swap these for addChildClickViewIds, setOnItemChildClickListener and getData. The same mapping shows up in IntentionOrderFragment, MySupplyActivity and InquirySearchActivity, so this file should use it too. I'm keeping the change to pure renames. The order of calls stays as it is. The size check still reads the row count before new rows are added, which is what the existing comment depends on. The explicit DataBean cast on the row stays, because the adapter's element type may not be exposed here.

binding.contentView.r() and o() are probably refresh-layout calls like the ones renamed elsewhere. I'm leaving them alone for now, because contentView's type still needs a look before I map them. Any rename only compiles if the adapter class really declares these descriptive methods, so the build is the main check. A test, or a manual pass, should confirm these behaviours:
- Page 1 replaces the list.
- Paging stops once the shown rows plus the received rows reach the total.
- The empty message appears when there are no rows.
- Tapping edit starts the publish screen with the right row's id, and tapping delete goes down the other branch.